The two value pickers, the business-card field mapping screen and the export picklist screen, share one view and one presenter base, but they do not agree on the view contract. Each presenter calls view methods under its own names, casts the view state to reach some of them, and reads the field key through different getters. The shared view interface declares methods the fragment does not implement. As a result the screens do not build or wire up cleanly. Both screens should drive the one shared view through one consistent contract.

Today PickBcrValuePresenter calls showItems through a cast to PickValueView, then showTitleRes, showSelection and showTitle. It asks the mapping interactor for the mapping with getField(). PicklistPresenter calls setTitle, setValues through a cast to PicklistView, setTitleRes and setSelectedPosition, and loads the picklist with getFieldId(). The interface itself declares showUrl, showItems, showPosition and showError(int). The fragment overrides showSalesforceField, showBcrValues, checkBcrValue and showTitle. Only showItems and showTitle appear in more than one of the three sets of names, so the view contract is broken.

I settle on one vocabulary that says what each call does on screen: showSalesforceFieldName for the header text, showValues for the radio rows, setChecked for the selected index, and showRadioGroupTitle for the string resource above the group. PickValueView declares exactly these, the fragment overrides them, and both presenters call them directly on getViewState(). Since getViewState() is already typed to the shared view through the base presenter, the casts go away. I choose descriptive names over simply reusing one presenter's existing ones. A "title" was ambiguous between the field name and the group heading, and showError never matched anything. The field identifier also becomes one getFieldNameKey() in the base class, and it throws if it is read before it is set. So the screen has to set it before onFirstViewAttach runs, and I need to check the callers that set it.

Behaviour otherwise stays the same. The fragment's showValues still appends buttons, so calling it twice duplicates ids. setChecked still only checks when the id differs, which avoids a listener loop. A test should pin down that each presenter, given a mapping or picklist, calls showSalesforceFieldName, showValues, showRadioGroupTitle with the right resource, and setChecked with the expected index.